The refresh method in LPIssuesFragment takes a parameter named mPageNumber1. That name is nearly identical to the field mPageNumber, so it is easy to read or type one for the other in the page-merging logic. Give the parameter a name that clearly means the page the caller asked for, without changing behaviour.

Right now refresh(int mPageNumber1) passes its argument to RefreshIssuesAction.getQuestionList. In the success path it parses bean.getPageNumber() into the field mPageNumber. If that throws NumberFormatException, it falls back to the argument, and then it decides whether to replace mList (page 1) or append to it. The field and the parameter differ only by a trailing "1". That is exactly where the two meet, so a slip there would silently break paging. Renaming the parameter to requestedPage makes the fallback read as "the page asked for". It also matches the existing comment.

I'm only renaming the parameter, not restructuring. Both uses inside the method change: the getQuestionList call and the catch-block assignment. Callers pass a positional int, so they need no edits. Any inner-class reference to the parameter still needs it to be effectively final, and it is. The behaviour stays the same, so a test would only confirm that a response with no numeric page number still falls back to the requested page.